The project adapters set their thumbnail caching policy through a `CacheStrategy` type from a `caching` package. That type should be replaced by Glide's own disk cache strategy. This lets album and project grids build against the image library they actually use, with automatic disk caching for thumbnails.

In ProjectsAlbumListAdapter, `requestOptions` is an `ImageOptions` built with `setCacheStrategy(CacheStrategy.DEFAULT)` and `setEnabled(true)`. `CacheStrategy` is imported from `caching`. ProjectsListAdapter configures its options the same way. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`. I am choosing AUTOMATIC because it is Glide's default policy and probably the closest match to what `DEFAULT` meant. I am not choosing ALL or RESOURCE, which would change caching behaviour for every grid cell.

This only compiles if `ImageOptions.setCacheStrategy` accepts a `DiskCacheStrategy`. I still need to check that signature and every other caller of it. ProjectsListAdapter gets the same edit, and while I'm in there I'm also moving its local toon variable type to `EnhanceTask`. A useful test loads a cover into the album grid and asserts that the request options carry `DiskCacheStrategy.AUTOMATIC` with loading still enabled.